The payment protection repository works, but it is hard to read or maintain. Its GraphQL client field, query call, error check and response data, and every logging call all go through short, unclear identifiers that say nothing about what they do. A reviewer cannot tell which call sends the query, which one checks for errors, or what is being logged. The repository should use the real Apollo client API and the project's normal logging. Callers still set `apolloClient`, now with an `ApolloClient`. All results, error messages and callback handling must behave exactly as before.

Right now the repository declares `apolloClient` as a `lateinit` of an unclear type, `d_2`. `getPaymentEncryptionSettings` builds a `PaymentSettingsQuery` and runs it with `apolloClient.b(query).g()`. It then checks `result.b()` and maps `result.b`. Everything else is scattered calls to `a_2.e()`, `a_2.b()`, `a_2.c()` and `A_2.s()`. Going by where they sit (entry points, error branches, the failure callback), these are probably log statements at different levels. Nothing in the names confirms that, and that is the problem. The code can't be reviewed without guessing.

For the query path I'll write exactly what the sequence seems to mean. The field becomes an `ApolloClient`. The query runs through `query(query).await()`. The error branch uses `hasErrors()`, and the mapper gets `result.data`. The surrounding control flow stays as it is. A response with errors still returns "[getPaymentEncryptionSettings] GraphQL Server Error". A domain whose `frontEndServerDomain` is null or empty still returns "error mapping response". Any thrown exception still becomes "Server Error". That includes the case the doc comment describes, where `apolloClient` was never set and the `lateinit` access throws.

For logging, I'm routing every one of those calls through `Logger.log()`. I considered giving each old call its own wrapper so a possible level distinction survives. But I can't say what each one meant, and inventing levels would be guessing too. A single plain call is honest, and levels can be added later once someone decides what each site should report. I'll accept losing whatever distinction the old calls may have had.

Nothing about the coroutine bridge changes. `encryptPayment` still returns early when `createVpProtect` fails, before it reaches `suspendCancellableCoroutine`. The `suspendCancellableCoroutine` callbacks still guard each `resume` with `continuation.isActive`, so a second callback or a cancelled caller never resumes twice. The embedded-card callback still succeeds. The external-result and string-result callbacks still report "unexpected callback for api used". `protectFailed` still falls back to "protect failed" when the exception has no message. The one thing that deserves a closer look is `await()`. It is a suspend call inside a `catch (e: Exception)`, so I should confirm how cancellation during the query is surfaced today. The refactor should preserve that, not quietly change it.

Outside this file, whatever assigns `apolloClient` has to hand over an `ApolloClient` instead of the old type. That is probably a DI module or the flow that creates this repository. The `logging.Logger` import also has to resolve with a no-argument `log()`. Both need checking across the project, and the Apollo coroutines artifact that provides `await` has to be on the module's classpath.

Tests should pin down the behaviour the rename must not disturb. A fake client returning a response with errors should yield the GraphQL server error message. A response whose mapped domain is null or empty should yield "error mapping response", even with `merchantId` present. A client that throws, and a repository whose `apolloClient` was never set, should both yield "Server Error". On the SDK side, I want one test where a failed settings lookup returns the configuration error without touching `VPProtect`. Another should fire two callbacks and show the first result wins and no exception is raised.